Test setup code keeps repeating the same way of making a fresh account: a random "139…" phone number, the literal password "abc12345", and a register call. Some tests go through `HomeModelTesting`, and others inline the literals. This duplication is easy to let drift. Tests should share one way to get a new signed-in account and one password value.

Right now `ModelHarness` calls `api.register(HomeModelTesting.newPhone(), HomeModelTesting.PASSWORD, "测试", "")`. The phone generator and password are defined on the `HomeModelTesting` object. Tests like `FamilyThroughAppTest` and `AccountThroughAppTest` skip it and repeat `"139" + Random.nextInt(10_000_000, 99_999_999)` and `"abc12345"` inline. Most callers only want "a fresh account with this nickname". So I am moving `newPhone` and `PASSWORD` into the shared `com.talnolin.app.data` test package and adding a `registerNew(nickname)` extension on `TalnoLinApi`. It registers with a new phone and returns that phone. `PetsThroughAppTest` uses the phone afterwards, so it needs the return value.

Here the harness only needs the nickname, so I import `registerNew` and call `api.registerNew("测试")`. The `api.me()` call and the pet save that follow stay the same. Tests that log in on screen with a specific phone still call `register` directly, but with the shared constants. No behaviour should change. The existing tests just have to keep passing, with the same nickname and password as before.